Shape and viewer events, shape layers, and tool IDs are passed around as bare integers such as 3, 4, 6, 7, 0 or 83. Readers cannot tell what each number means, and a mistyped value goes unnoticed. I want every such call site to say what it means by name, with no change in behavior.

In GeotShape, setVisible notifies listeners with a GeotEvent whose type is the literal 3. The dispose path sends a GeotEvent with the literal 4, and the ordering comment says that notification must come before the listener list is cleared. Nothing explains what 3 or 4 mean. The same habit shows up elsewhere: the controller deletes with ViewerEvent id 6 and selects with 5, it checks tool IDs against 82 and 83, and the panel code passes 0 to 4 as layer types and 7 for the "Seedposition" and "Seedtype" events.

I'll use named constants on the classes that own the meaning: GeotEvent.SHAPE_VISIBILITY and DELETE_SHAPE, ViewerEvent.DELETE_SHAPE, SELECT_SHAPE and SPEAK, the GeotShape layer types, and v3dToolEvent.MOUSE_PRESS and MOUSE_RELEASE. I prefer this to comments at each site, because the listeners that switch on these ids can then use the same names. I still need to confirm that each constant holds exactly the old literal. GeotEvent's values must stay 3 and 4 so visibility and delete handling don't change, and a test should check those values. The call order in dispose stays as it is. The handleDeleteAll(99) call has no named equivalent yet and remains a literal for now.